On a phone whose language uses a comma as the decimal mark, such as German, the schedule (排期) screen and the search results fail to show a day's shows or the found items with their scores. Scores like 9.2 should appear as "评分:9.2" whatever the phone's language. This needs tests that run in a German setting so it stays fixed.

Both PaiqiResultHolder and SearchResultHolder round the score with a DecimalFormat(".#") built from the default locale, then read the formatted text back with Double.parseDouble. Under a German locale the format writes "9,2", and parseDouble only accepts a "." point, so it probably throws NumberFormatException while binding a row. The list then never shows the show names or their scores. The fix is to give both formats fixed US symbols, so the point is always "." and the round trip works. Rounding half-even and the "9.0" display for whole numbers stay as they are. I could drop the round trip and format the label directly instead, but that changes how whole scores show, so pinning the symbols is the smaller step.

In PaiqiTest I add a test under @Config(qualifiers = "de"). It starts PaiqiActivity, waits for the seven day items, and clicks the first one. It waits until the list's names start with "春日告白" and then asserts that the list text contains "评分:9.2". A matching test in SearchTest searches "金素妍" and checks the same score. Both tests are meant to fail against the current code, and they cover the two holders that share this pattern.